After favouriting wallpapers, the Favourites screen should show the newest favourite first. Today the order breaks once the background sync that follows a favourite runs: the server copy replaces the cached favourites and all of them end up with the same timestamp, so the newest-first ordering is lost. Favourites should keep the order in which the user added them.

fetchFavourites pulls the user's favourites from the server, clears favourite_papers, and re-inserts every paper with timeStamp set to a single `now`. The favourites list is probably ordered by that timestamp, so each sync erases the time each item was favourited. Every entry ends up with the same value, and the order becomes whatever the database returns. I plan to keep the cached timestamp whenever one exists: before clearing, I look each id up with communityDao.getFavouriteById and use its timeStamp, falling back to `now` only for favourites not yet cached. The alternative of appending the server's order would depend on an ordering the API may not guarantee, and the local cache already holds the right times. I also update the KDoc. I still need to confirm that the per-id lookup happens before clearFavourites.

The test signs in, favourites p1, runs the pending work, sleeps briefly so the timestamps differ, then favourites p2 and runs the work again. After opening the screen, "Orange Grid" (probably p2) must appear before "Violet Waves".